When the playlist loader reports a failure without throwing, the playlist manager returns null but leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING, so listeners cannot tell a failed read from one that is still pending or was cancelled. A failed read should be reported as ERROR_LOADING. A cancelled read should keep its current behaviour.

Right now, after `loader.load(this, filename)`, the age check runs only when the loader is neither cancelled nor failed. Every other path falls through with no status change. The caller set LOADING before the read, so both a cancel and a silent failure broadcast BROADCAST_PLAYLIST_NOT_LOADED with LOADING. The comments even admit this ("LOADING after a failed read"). Thrown errors already get their own statuses: FileNotFoundException maps to NOT_FOUND, and ERROR_LOADING is already a status for load errors. A failed read with no exception should land on ERROR_LOADING too.

I could fold failure into the exception path or restructure the condition. The smallest fix is an `else if (loader.isFailed())` branch that sets `newStatus` to ERROR_LOADING and calls `setStatus`, matching how the other branches keep `newStatus` in sync. Cancellation must still leave LOADING, so the branch tests `isFailed()` explicitly rather than being a bare `else`. I'm not certain how the two flags interact. If a loader can be both cancelled and failed, this branch reports ERROR_LOADING, which seems acceptable but is worth a look. The comment in the broadcast branch should then list only STALE, NOT_FOUND and ERROR_LOADING. The comment by the condition also needs rewording. A test should stub a loader whose `isFailed()` is true and whose `isCancelled()` is false. It should then assert that the not-loaded broadcast carries ERROR_LOADING and that a cancelled load still carries LOADING.